The live-view presenter and its view contract are gaining player operations: changing the stream quality while playing, saving a finished recording to the gallery, zooming the picture, feeding super-resolution target frames, taking a snapshot from the play view, and logging a LAN user out of the device. The shared real-player helper has no support for any of these, so the presenter cannot carry them out. The helper needs to provide them. Above all, a quality switch must not break a recording that is running: the recording should go on into the same file.

Today the helper already runs player work off the UI thread through runTask and reports results to the presenter with send(manager, what, arg1, arg2, obj) through the player handler. It keeps the output path of each running recording in recordFiles, keyed by manager. It also has setDisplayRegionTask, which takes an enable flag and two normalised RectF regions. The presenter and contract now declare switchVideoLevel, storeRecord, setPlayerUserID and the handling of the quality result, and the view can hand over a TextureView for capture. The helper has nothing those calls can be routed to, so I am adding one entry point for each and building them on what is already there.

The quality switch is the one that needs care. Changing the forced stream type only matters once the stream is reopened, so the task sets it (level 0 maps to stream type 2, any other level to 1) and, if the manager is not stopped, stops and restarts real play from streamUrl. When streamUrl is null the camera info supplies the source. A running recording would be cut by the stop, so I read its path from recordFiles under the map's lock before stopping anything. I stop the recording, reopen the stream, and then start recording again into that same path. The caller passes the recording flag because the presenter knows the view's state. If that flag is false, I ignore the map. A negative level, or an exception from startRealPlay, reports MSG_SET_VEDIOMODE_FAIL with ERROR_VIDEO_LEVEL. Otherwise it reports MSG_SET_VEDIOMODE_SUCCESS with the level, so handleVideoQualityResult can update the UI. On a stopped player only the type is stored and success is still sent, so the next start picks up the new type. One gap: if the reopen throws, the recording that was stopped is not started again. I should check whether the presenter's fail path has to tidy up the record state.

I could have changed only the stream type and left the reopen to the presenter. That would spread the stop, start and record bookkeeping across two classes, and recordFiles lives here, so I keep the sequence in one task.

The rest are thin wrappers. storeRecordTask inserts the file into the media store as "video/mp4" on the worker thread and returns early on a null context or an empty path. The cameraId parameter is unused for now. setZoomTask works out a centred square of half-width 0.5/zoom, or the full frame when zoom is 1 or less, and passes it to setDisplayRegionTask with enable set only when zoom is above 1. This avoids a second region code path. sendSRTargetFrameData forwards the frame only when the manager is a concrete RealPlayerManager and the data is non-null. clearPlayerUserID logs the user out via HCNetSDK's NET_DVR_Logout_V30 on the worker thread, casts the id to int, and skips negative ids because those mean no login.

capturePicture runs synchronously and throws IOException. It sets the view's getBitmap as the source on the supplied Call, so the caller's checks run when it invokes that call. It then writes a JPEG at quality 90 into the given folder, or the temp dir if the folder is null, named by the date pattern with Locale.US, and returns the path. The stream is closed in a finally block. I am relying on the Call to reject a null bitmap. That needs confirming, because compress would fail on null.

Tests should pin down the following. The level-to-stream-type mapping. A negative level failing without touching the player. A stopped player getting only the type change and a success message. A recording-and-playing switch calling stopRecord, stopRealPlay, startRealPlay and startRecord with the same path, in that order. A startRealPlay exception producing the fail message and no startRecord. The zoom rectangle for zoom 2 (0.25 to 0.75) and for zoom 1. Skipped logout for a negative id.